The Bluetooth activities gate their scanner code on bare API numbers such as 24, 23 and 21, and in places compare result codes against raw 0. Nothing signals which Android release each number means. The gates should read as named Android versions so the intent is clear and the checks stay consistent across activities, with behaviour unchanged.

In SafetyConnectActivity, three checks compare Build.VERSION.SDK_INT against the literal 24. One is in the handler's case 7, where the scanner is fetched again because Bluetooth may still be off. One is in setup, right after the asynchronous mBluetoothAdapter.enable(). The last is in the teardown that stops mBluetoothLeScanner. Each gate chooses between the BluetoothLeScanner path and the older adapter path. The bare 24 gives no hint that it means Android 7.0. The other activities repeat the same pattern, and ScanActivity's comment warns that start and stop must use the same version test.

I will swap each literal 24 for Build.VERSION_CODES.N, which has the value 24, so every comparison stays exactly the same. I am not adding a shared helper, because that would be a broader refactor and the named constant is enough. The same replacement belongs in CarBluetoothActivity and ScanActivity, and in BlueBaseActivity the literals 23 and 21 become Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP. In those files the related raw result codes also become RESULT_CANCELED and PackageManager.PERMISSION_GRANTED. There is nothing new to test. Existing behaviour on devices either side of API 24 should stay the same, including stop matching start.